The pending-trip listing's request chain (table callback, contract, presenter) gives the same values different, conflicting names. What one layer calls a sort field, the next calls a search term. The names should consistently describe the table's request (search, column, paging, limit, date range) so callers pass and read the values correctly.

Right now the contract declares getPendingTripsList with sortBy, order, isPagination, pageNo, filterColumn and filter. The presenter implements it as search, sortBy, sort, pageNumber, filterBy and filterByValue. The types line up (String, String, boolean, int, String, String), so it compiles. But the names shift by position: the fragment's sortBy lands in the presenter's search, and so on. The table's onProcessing callback in the fragment should hand over search, column, paging, limit, minDate and maxDate. I'll use those names in the contract, the fragment and the presenter.

I'm renaming rather than reordering. The values already arrive in the right order and are passed straight through, so keeping positions means no change in behaviour. In the presenter, both paths need the same names. One is the mUserTypeId == 3 shortcut using mSubTenantIds. The other is the tenantIds path inside the visibility observer. I still need to check getPendingTrips and whatever builds the request below it. That code probably still treats the int as a page number and the last two strings as a filter column and value, so its own parameter names and usage may need to follow. A test should confirm that, in both branches, each argument reaches getPendingTrips unchanged and in the same position.